The profile screen's SPT filling-procedure menu item still goes through the old tracking holder and opens the old V2 web view screen. It should report the click through the app's current analytics entry point and open the procedure in the current info view screen, matching the other profile menu actions.

Right now BottomMenuSptAction sends "click spt filling procedure" through TrackingHolder.getInstance().moEngageTracking.track. It then builds a bundle that includes "pdf_url" from fragment.preferenceManager.sptFillingUrl and starts V2WebViewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The other profile actions are moving to AnalyticsManager.instance.moEngageTracking.trackEvent and to the activities under id.melsano.ui. If this one stays on the old classes, it is the only profile action left behind. That would leave two tracking paths and two viewer screens in use.

I'll swap the import and the call to AnalyticsManager while keeping the event name exactly as it is, since reports match that string. The intent will target InfoViewActivity, and I'll keep the same flags and bundle. The comment should name InfoViewActivity too. I still need to check that InfoViewActivity reads the "pdf_url" extra, and any others the bundle carries, under the same keys. A test should pin down four things: the event fires once with the unchanged name, the launched component is InfoViewActivity, the flags are CLEAR_TOP plus SINGLE_TOP, and the "pdf_url" extra is set.